The points-gifting screen's code is hard to follow because of its local variable names. The amount field is held in `userEdit1`, the cleaned-up points string is called `acount`, and a one-letter `p` means the phone input in one function and the entered points in another. Someone reading the fee and limit logic has to keep track of what each name really holds, and that makes mistakes more likely when the code is changed. Please give these locals names that say what they hold. The screen's behaviour, messages and calculations must stay exactly the same.

The activity's logic is sound, but its local names do not match what they hold. In the text watcher on `presentation_integral_amount`, the EditText is stored as `userEdit1`, as if it belonged to a user field. The string that feeds `getAmount`, the fee multiplication with `integralTxFeeRatio_per` and the `amount` total is named `acount`, a misspelling that also blurs the difference between the points the user entered and `amount`, which the comment there says is points plus fee. `verifyPhone` takes a parameter `p`, and `verifyIntegralAmount` uses another `p` for the entered points. So one letter means two different things in the same class.

I'm making this a pure rename and leaving the structure alone. The EditText becomes `amountEdit`, because it is the amount input. The entered value becomes `points`, in both the watcher and `verifyIntegralAmount`. That keeps it separate from `amount`, the fee-inclusive total, which the comments already say is what gets checked against the balance and passed on. In `verifyPhone` the parameter becomes `input`, because the function already has a local `phone` for the trimmed, space-stripped value. Calling the raw argument `phone` would clash with that, and `input` makes clear it is not yet cleaned.

I could also pull the fee calculation into a helper, or share the points validation between the watcher and `verifyIntegralAmount`. That would change control flow in code whose rounding and ordering rules are spelled out in comments, so it belongs in a separate change. This one should carry no risk. Every use stays the same: the same `replace` call, the same `toDouble()` and `toBigInteger()` conversions, the same comparisons against `integralTxMin_per` and `integralTxMax_per`, the same `startsWith("0")` check and the same message strings.

All the renamed names are locals or a private function's parameter, so nothing outside this class is affected. `verifyPhone` keeps its name and signature type, and Kotlin callers probably pass the argument by position. I still need to search the project for any named-argument call such as `p =`, because that would stop compiling. Inside the watcher I have to rename every reference to `acount`, including the one in the `df.format(chargeFee + ...)` line, and every reference to `p` in `verifyIntegralAmount`. The class fields `acc`, `amount` and `getAmount` keep their names.

Since nothing changes at runtime, the main check is that the code compiles. Any existing tests should pass without edits. If I add coverage, it should pin down the current behaviour. Typing a points value should produce the same `presentation_amount` total with the fee applied once the rate is loaded. `verifyIntegralAmount` should still return the same results and messages for empty input, a leading zero, missing limits, and values below the minimum or above the maximum. `verifyPhone` should still accept an 11-digit number that starts with 1, with spaces allowed, and should set `acc`.